In InsertObjectPopup, onDismiss tears down two loaders held in variables named only loader and loader2, so it is unclear what each one loads. The cleanup should read clearly at a glance, with no change to how dismissing the popup behaves.

When the popup is dismissed, onDismiss looks up loader IDs 1 and 2 in loaderManager, destroys each one that exists, and then cancels any work on fileSourceLoader. The logic is correct, but the generic names loader and loader2 say nothing about which content each loader handles. Someone reading the method has to track down where IDs 1 and 2 are created to learn this. Those IDs probably belong to the photo and PDF sources, and I still need to check that against where the loaders are started.

The fix I want is to rename the two locals to photoLoader and pdfLoader. The null checks, the destroyLoader calls and the fileSourceLoader cancellation stay exactly as they are. I considered naming constants for IDs 1 and 2, but the literals are probably also used where the loaders are started, so that change would spread past this method. A pure rename keeps the change local. No tests need to change, because behavior is identical.